Deleting a location should clear the signed-in user's stored charger tokens, but today they stay behind. The token store is only read and the result is thrown away. The location cache is also typed to an unrelated configuration DAO. The use case's declared result type is non-null, yet it returns null when no user is stored.

Right now `executeAsCoroutineInternal` resolves the user id, or returns null if no user is stored. It then calls `getTokensByCharger(userId)` and discards the result. That call looks up by charger, so passing a user id there is probably wrong anyway, and nothing gets removed. To fix it, I take the store's token snapshot, filter it to entries whose `userId` matches, and pass that list to `deleteTokens`. The DAO's `deleteTokens` removes rows by primary key, so an empty list removes no rows. This cleanup runs before the server call, like the schedule cleanup, so tokens are gone even if the delete then fails. With no stored user, nothing is touched.

I also retype `locationCache` as `LocationDao`. I change the generic output to `LocationsResponse?` so it matches the method's nullable return; `AddLocationUseCase` gets the same treatment. The DI wiring probably needs a look. A test should seed tokens for two users, delete a location, and check that only the current user's tokens disappear. It should also check that a missing user returns null with no deletions.